Several shared game-state fields have names that say nothing true about what they hold. The field that says whether story or arcade is being played is called "phase". The running score is "rowHeight". The story level is "moveDir". The current play screen state is "selectedCol". The level picked with the cheat is "fontMode". There are more like these. Anyone reading the menu, high-score or game-screen code has to trace each value to learn its meaning, and that makes mistakes easy. Please give these fields names that match their meaning everywhere they are used, including the tests. Game behaviour must not change at all.

In this menu code, the confusing names show up in a few places. When key 5 is pressed, the sound and music branches each flip GameState.phase between 0 and 1. The high-score screen indexes its entry tables by that same field. That is probably the story/arcade switch for the score list, not any kind of phase. In handleSelection, event 20 starts story play. It sets phase and turn to 0, selectedRow to 2, selectedCol to 16, tickCount to 0 and keyState to 1. If no cheat was entered, it then copies savedLevel into moveDir and savedScore into both rowHeight and the parent's drawY. The arcade branch runs when flags[selectedIndex] is true. It sets phase and turn to 1 and selectedRow to 2, stores the selected index in mode, and resets rowHeight to 0. The level cheat raises fontMode and wraps it back to 1 once it goes past 19, and the cheat message prints that value as the level.

Read with their real meanings, these are: the current game mode, the mode last played, the active scene, the play state, the story level, the total score, the score at the start of the level, the arcade stage, and the cheat level. GameScreen also adds 50 to scrollX for each kill, so that field really holds kill points. The cause is simply that the names do not fit, and every reader pays for it.

A plain rename is the right fix. Comments beside the old names would drift out of date. Wrapping the fields in accessors would touch the same call sites and also add indirection to code that reads and writes these statics directly all over. The new names I have in mind are gameMode, playedMode, activeScene, playState, storyLevel, totalScore, arcadeStage, cheatLevel and killPoints, with levelStartScore on the parent. I will keep every value, comparison and assignment exactly as it is: the 0/1 toggles, the 2 and 16 written at story start, the wrap when the level goes past 19, and the println that reports the score. The only difference should be the name.

The edge cases all come from names that sound alike. DataRecord.mode belongs to another class and must not be caught by a blind search-and-replace on "mode". The parent's drawY is a field on a different class, so it gets renamed there and at its uses, not just in GameState. There is also the check in EntryScreen that compares turn with phase to make the newest entry blink. It has to become a comparison of playedMode with gameMode, with neither side swapped. Everything that reads these fields has to move together, or the build breaks: GameScreen, EntryScreen, this menu class, the tests and probably other files. The compiler will flag any use I miss.

No new test is needed, because behaviour does not change. SavedProgressTest already covers the key path. It plays story level 1 with 500 kill points, waits for play state 22, resumes from the continue prompt, and checks that the story level is 1 and the total score is 500 once play state reaches 4. Once that test uses the new names, it should pass with the same values as before.